EmailTag's password-reminder and contact-us branches each declare an exceptionStr that gets the MailException message but is never read. This is dead code that causes compiler and IDE warnings and suggests error text is being reported when it isn't. Clean it up with no change in behaviour.

In both the password-reminder branch and the EMAIL_TYPE_CONTACT_US branch of EmailTag, a local exceptionStr starts empty. The catch block for MailException then assigns it e.getMessage() or me.getMessage() and sets success to false. Nothing reads exceptionStr after that. The only state that comes out of the catch is success, so the variable is pure noise. The other option the code hints at is to start using the message, for example by exposing it to the page. That would be a new feature and a visible change, and the intent here is cleanup only. So I'm dropping the declaration and the assignment in both branches.

Each catch still sets success = false. Because success already starts false, the outcome on failure stays the same. I'll read the surrounding code once more to be sure exceptionStr isn't referenced later in the method. A test should confirm that a MailException in either branch still leaves success false, and that the normal send path is unaffected.